When an AppResult description is a plain string, the text is lost and comes out empty. Also, any longer text containing a comma gets its first and last characters cut off even without brackets. Messages shown to users should keep their exact text.

Today, when Description is non-null and its toString() is non-empty, the code reads its fields reflectively. The comment says that only a value with an "entrySet" field whose own fields include "this$0" produces text. A java.lang.String has no such fields, so a plain string description probably ends up as newDesc "". Checking for a String first and using it directly avoids that. The reflective path for other objects stays as it is.

In the entry-formatting step, the rule is: if the text contains a comma and is longer than three characters, commas become newlines and substring(1, length-1) drops the first and last characters. That is only correct for bracketed lists like "[a,b]". A sentence such as "Failed, retry" loses its "F" and "y". I'm adding a requirement that the text starts with "[" and ends with "]". Tests should check that a String description is returned unchanged, that "[a,b]" still becomes "a\nb", and that a comma-containing sentence without brackets is not changed.